The shared helper class is being renamed, and its members are being aligned along with it. This screen still imports and calls the old helper to read the "msg" field from payment responses. It has to move to the renamed helper so that it keeps compiling and behaves the same as the other screens.

Right now PayFragment imports AppHelper and reads the "msg" string from the parsed payment reply with AppHelper.getJsonString, before it fills a Message whose obj is that string. The helper is being renamed to AppUtils across the project. Some callers used a separate optString variant, and those are being pointed at getJsonString, so one accessor remains for reading optional strings. Once the old class is gone, this file no longer compiles unless its import and call site follow the rename.

The fix here is purely mechanical: switch the import and the single call to AppUtils.getJsonString. That is the same method name this file already uses, so no behavioural difference should arise, provided the renamed method keeps the same semantics. That still needs a look in the helper itself. The errorid handling through getInt stays as it is. A test only needs to confirm that a reply with errorid 0 and a msg still puts that msg into the message.